The order-confirmation screen uses throwaway local names such as obj, intent2 and intent3. They say nothing about what the values hold, so anyone reading the screen has to trace each one to learn whether it is the parsed order payload, the intent for the "my orders" screen, or the intent for plain home. The names should describe their purpose. Behaviour must stay exactly the same: the same parsing, the same extras, and the same navigation flags for both buttons. The same cleanup is going on across the concierge screens.

In ConciergeOrderPlaceActivity, the JSON parse puts the order payload into a local called obj and reads its "orders" array. The two click listeners build intents called intent2 and intent3. The my-order button's intent goes to HomeActivity with type "myOrder", isConciergeOrdersClick true and FLAG_ACTIVITY_CLEAR_TOP. The close icon's intent goes to HomeActivity with type "concierge" and CLEAR_TOP, and it has no orders flag. The numbered suffixes hint at copy-paste and do not tell the two destinations apart. That matters because the nearby comments explain exactly how they differ.

I rename obj to ordersJson, intent2 to myOrdersIntent and intent3 to homeIntent. All three are locals inside the method or the lambdas, so nothing outside the method can refer to them. I keep the intent keys, the values and the flag exactly as they are. I am not pulling the two intents into a shared helper, even though they look alike. They differ in their extras, and this pass is only about naming. A helper would be a behavioural refactor that deserves its own review. The existing comments about partial parsing filling orderDetailBeans and about CLEAR_TOP still describe the code correctly, so they stay.

The other concierge screens get matching renames elsewhere in the same cleanup, for example hostActivity and the onJsonResponse parameters renamed to message and tag. This file needs no changes to its signatures. There is no logic change to test. A quick check is that both buttons still land on HomeActivity with the right type extra, that only the my-order path carries isConciergeOrdersClick, and that an order payload still fills the summary list.